When a training exercise is paused and the user opens the how-to screen and then closes it, the countdown should still be paused. Right now the paused state is not carried through that detour, so the timer can start running again even though the user never pressed play. Pause should survive opening and closing the how-to.

In TrainingFragment, isPaused is a plain boolean that starts false. A separate resumeOnShow flag decides whether the countdown picks up again when the fragment becomes visible, probably after the how-to overlay is dismissed. The two values are never tied together, so the show path can resume the timer while isPaused still says paused. I will make isPaused a delegate to this::resumeOnShow so there is only one stored value. Adding a check in the show logic is the other option, but it leaves two flags that can drift apart again. I still need to look at how resumeOnShow is read and written on show and hide, to make sure its meaning matches isPaused when it is true and does not start the timer when the exercise is running.

The test should pause the player and let three seconds pass, then check that the timer shows "00:27". Next it opens tv_how_to, waits for ExerciseHowToFragment, taps buttonClose, and waits until the how-to is gone. After another three seconds idle the timer should still read "00:27". Pressing play after that should carry on counting from 00:27.